When a ProgressView has no child of its own, toggling loading goes wrong. The code and its comments assume the spinner stands in as content, so either the spinner hides itself or the call fails outright. A ProgressView with no content child should just show and hide its spinner when loading changes, and the comments should describe how children actually become content.

In initView the ProgressBar is attached with the one-argument addView. I expected that to pass through our two-argument addView override, which sets content to the newest child. The comments say exactly that: the spinner briefly becomes content until the real child replaces it. But the one-argument form goes through a different overload, so it probably never reaches our override. If so, content stays null until a layout-inflated child arrives. With no such child, setLoading calls content.setVisibility, which throws rather than hiding the spinner as the old comment claimed. Either way, both branches dereference content without checking it.

The smallest correct fix is to accept that content can be null. Both the loading and not-loading branches should guard their setVisibility call, so only the spinner is toggled. setEnabled keeps running in both branches. I'd rather not route the spinner through the override, because then content would point at the spinner and setLoading(true) would hide it. The comments in initView and addView also need rewording to match real behaviour. The child-limit logic in addView stays as it is. A test should build a ProgressView with no child and call setLoading(true) then setLoading(false) without a crash, checking the spinner becomes VISIBLE then GONE. A second test should add one child through inflation and check that child becomes GONE then VISIBLE while the spinner does the opposite.